The class in the collage layout package that decodes the source photos, builds thumbnails and loads the template configs is named as if it were a layout. Its actual job is loading collage data. That misleads readers and sits awkwardly beside real Android layout types. It should be renamed to say it loads collage data, and every caller should be updated so the module still compiles with the same behaviour.

Today `CollageLayout` is built on a background executor with the sources, the page size and the icon size. `loadLayouts()` is then called on it, and the result is handed to the UI. From there, `TemplateAdapter`, `TemplateListView`, `CollageAdjustView` and the activity read configs, secondary configs, bitmaps, thumbnails, URIs and the static `margin`. Nothing about it is a layout in the Android sense, so I'm renaming it to `CollageLoader`. I'm keeping its package, constructor signature and public methods as they are. A broader redesign, such as splitting the static `margin` out, would touch behaviour, and that isn't the goal here.

In this adapter, the import, the constructor parameter name and the three getter calls all change. Each field is still filled from the same getter. The other users must change in step: the activity, `TemplateListView`, and `CollageAdjustView`'s reference to `margin`. A project-wide search for any leftover references, including ones in XML or reflection, is still worth doing. There's no logic change, so a successful build plus the existing collage-screen checks should be enough.